When someone follows or unfollows an author, the video feed rows on this screen keep showing the old follow state until the list is refreshed some other way. The rows should update on their own as soon as the adapter reports that follow state changed. Along the way, the refresh checks and the handoff of the current list to the immersive player should use the clearer, current APIs.

Right now the fragment has no reaction when follow state changes, so the rows keep whatever they last drew. I am adding an onFollowStateChanged override that redraws the list. The adapter calls this from its background loop, so I cannot touch the RecyclerView adapter directly from there. I post to the main thread with activity?.runOnUiThread and call notifyDataSetChanged. I considered notifying only the affected positions, but the callback carries no video or position, so a full refresh is the only option I have. Both activity and adapter are null-checked because the report can arrive after the fragment has detached; in that case it is simply dropped.

The refresh checks currently call refresh_layout.K(), whose meaning is unclear from its name. I am replacing it with isEnableRefresh(), which I take to be the same check: whether pull-to-refresh is enabled. I need to confirm the refresh layout class really exposes that. In onLoginStateChanged, refresh_layout is still dereferenced without a null check, and I leave that as it is. The immersive handoff currently calls VideoFeedLoader.ReleaseHelper.release with the videos and page; it becomes VideoFeedLoader.storeCache with the same arguments. That probably needs the matching change in the loader, and the immersive screen should still read the cached list. A test should show that a follow-state report from a background thread refreshes the rows on the main thread, and that nothing fails when it arrives after detach.